When the short-link request gets a successful HTTP call whose body is empty, no listener is called. The caller waits forever with no success, error or failure signal. A null response body should be reported to the caller as an exception, so the UI can recover instead of hanging.

In DynamicLinkRequest, each onResponse callback reads response.body() into apiCorto. It acts only when apiCorto is non-null: it routes to onError with the server message unless en == 1, and otherwise to respuestaCortaListener.onResponse. When the body is null nothing happens. The code comment even says the caller gets no callback in that case. This pattern appears in two request paths in the file, and both need the same fix, so one path is not left silent.

The listener already has onException, which is probably what the failure path uses. Calling it for a missing body treats a bodiless response like a transport failure. That fits, because there is no server message to hand to onError. I will update the comment to match. Tests should mock a response with a null body for both requests and verify that onException is called exactly once, and that onResponse and onError are never called.